The customer-service button on the product details screen still opens the older chat screen, ChatUIActivity. It should open the current chat screen, ChatMessageActivity, which the other product screens are also being moved to. That way users reach one consistent customer-service conversation wherever they start.

ProductDetailsActivity imports ChatUIActivity from the system activity package. At the end of its service flow it dismisses the loading progress and calls ActivityManager.startChildActivity with ChatUIActivity.class and mIntent. The spot-product screen, ProductSpotActivity, is being switched to ChatMessageActivity at the same time. If this screen is left alone, the two product pages would open different chat UIs.

The fix is narrow. I swap the import and the class passed to startChildActivity, and keep the same extras object, mIntent. I also keep the ordering, so dismissLoadingProgress still runs just before launch. What I still need to check is that ChatMessageActivity reads the same extras keys ChatUIActivity did. It should also pick up the commodity the way ChatUIActivity did; ProductSpotActivity sets it through JXIMHelper.setCommodity. Otherwise the chat may open without product context. I should also look for any remaining ChatUIActivity references elsewhere. A test should tap the service button and assert that ChatMessageActivity starts with the expected extras.